Almost every Robolectric test class (AccountTest, SeatsTest, RoomsTest, BiddingTest and others) keeps its own private helper for reading a TextView's text by id. Some also keep their own pull-to-refresh drag helper. The copies drift apart. Tests should use one shared version of each helper so they behave alike and are easier to maintain.

In AccountTest, `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a string. The other classes hold near-identical copies. Some take a View, and some route the Activity overload through the content view or the decor view, so lookups can differ slightly. I'll make the shared `TestSupport.text` the single home and import it statically everywhere. That is better than keeping per-class copies or having classes call RoomsTest's package-visible ones. The shared helper needs both the Activity and View overloads, because BiddingTest, OrdersTest and UserTabTest pass views.

In AccountTest, once the helper is gone nothing else uses TextView, so that import goes too. OrdersTest and UserTabTest lose their hand-rolled touch drags in favour of a shared `pull`, and the classes whose imports become unused get them pruned. The existing assertions should still pass unchanged. That confirms the shared helper finds the same views that the per-class copies found.